The collections screen now leaves the current year's group without a header row, so a freshly collected store sits at position 0 instead of 1. The store-detail collect test still reads position 1 and must be updated to expect the store at the first row.

The test collects store 501 from the detail screen and waits for the addCollection write. It then opens CollectActivity and asserts that the newest collection is "静听助听器验配中心（西湖店）". Right now it reads the view holder at adapter position 1, because it assumes position 0 is a year header row. The collections list probably no longer draws a header for the current year's group, so position 1 would be a different item or nothing, and the lookup would fail.

I only need to read position 0 and reword the comment so it says this year's group has no header. The wait condition still asks for more than one row in the recycler, and I leave it alone. The test should pin down that the most recently collected store is the very first row in the list. It should not assume there is a header in front of it.